The hand-written layout code in the salon UI still calls the composer through short, unclear members such as P, n(), Z(), O, m() and i0(), and pulls them in with a wildcard import of package K. Nobody can tell what these calls do. We want these layout blocks to use the readable Compose runtime API instead, so that node creation and closing can be followed and maintained.

Inside the credits balance row, the code reads the compound key through composer.P and the composition locals through composer.n(). It opens the node with composer.Z(), checks composer.O, and then calls either composer.m(factory) or composer.i0(). The comment above endNode() also refers to Z(), so the open/close pairing is hard to follow. Each of these has a named equivalent on Composer: compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode() and useNode(). I use those names directly, keep the call order exactly as it is, and change the comment to name startReusableNode(). The other option would be to keep the wildcard K import and add local aliases, but that would keep the unclear names alive. Once nothing uses the K.* import, I drop it.

Several of these Composer members are internal, so the file needs a file-level opt-in to InternalComposeApi. Other files in app.ui.salon and app.prompt use the same pattern, and they need the same rename and opt-in. Some of those files also need explicit imports for NodeSetters, Updater and materialize. I should also check whether any other file still depends on package K. A test should show that the row still renders the credits text and that opening and closing nodes stays balanced, both on first composition and on recomposition.